In TypeSerializerBase.serializeWithType, the parameter names mislead. The Generator is called "value" and the SerializationContext is called "serializers", so the method reads as if it wraps a value rather than writing through a generator. Rename them to say what they are, with no change in behavior.

Right now serializeWithType takes a Generator named value and a SerializationContext named serializers. It asks typeSer.writePrefix for a TypeIdInfo built from typeSer.typeId(getToken(), this), then calls serialize, then passes the same info to writeSuffix so the suffix closes what the prefix opened. The logic is fine. The names are the problem: a reader has to stop and work out that "value" is the output generator, not the object being written. I am renaming them to gen and provider and updating the four uses in the body. The prefix-then-suffix pairing and its comment stay exactly as they are.

The same clean-up of parameter and field names is being done in other classes, such as MethodInfo, TransientValue, MenuCallback and AnnotationCollector, so this one fits the same pass. Java does not bind arguments by name and the method stays final, so callers and subclasses are unaffected. No new test is needed. Existing type-serialization tests should still pass unchanged.